The confirm-order presenter is cluttered with explicit casts that add nothing. Each value is already the right type, because the collection or map it comes from is typed. The presenter casts the first privilege from getPrivileges() to PrivilegeVo, and it casts the payment-tool id read from the privilege-params map to String. These casts make the code harder to read, and they can hide a real type mismatch if a signature changes later. The presenter should behave exactly as it does now, without the needless casts, so it matches the same cleanup in the sibling presenters and view models.

In the order-info callback, the presenter reads the first element of payInfo.getPrivileges() twice, once for perTicketCost and once for newGoodParamJson. Each time it wraps the element in a (PrivilegeVo) cast. In getInitPayToolId, it gets a Map<String, String> from PaymentUtil.buildPrivilegeParams and still casts the value of "initPayTooId" to String. The map's declared type makes that cast plainly redundant. The PrivilegeVo casts are redundant only if getPrivileges() returns a parameterized list of PrivilegeVo. The code reaches newGoodParamJson directly through the cast, and I am relying on the getter being generic. I should confirm that in PayInfoVo before removing them, because a raw List would stop compiling.

I could add a local variable for the first privilege. That would be a larger refactor, though, and it would change how the try/catch around perTicketCost behaves. Right now an empty list throws inside that try and is ignored. The goodsParamJson read is guarded by isEmpty2 instead. I want both paths to keep exactly that behaviour, so the only edit is dropping the casts. The misspelled key "initPayTooId" stays as it is. The comment in ConfirmGoodOrderPresenter says it must match what buildPrivilegeParams writes.

The same kind of cast cleanup happens in ConfirmGoodOrderPresenter and GoodSelectionViewModel. Those are separate edits made alongside this one, not something this file depends on. A test should pin down a few things: perTicketCost and goodsParamJson still come from the first privilege; an empty privilege list still leaves them untouched without crashing; and getInitPayToolId still returns the map's "initPayTooId" value.